In the favorite-jobs test, pressing the player's favorite button always taps the picture first to bring up the controls. If the controls are already on screen, that tap may hide them, so the favorite press can fail. The helper should work whether the controls start out shown or hidden.

Right now pressFavorite taps LiveGLStreamCover at 100, 300 every time, sending a down and an up event, idles 300 ms, then asserts that Favorite_Button is enabled and clicks it. On many players a tap on the picture toggles the controls. If they are already visible, for example because an earlier step showed them, the tap probably hides them, and the following click lands on a hidden button. That makes the test depend on the state the screen happens to be in.

My fix is to check Favorite_Button.isShown() first and tap the cover only when the button is not shown. I prefer this to tapping twice or adding a longer wait, because it does not guess at timing. The enabled assertion and the click stay the same, so an actually broken button still fails the test. A test should pin this down by calling pressFavorite twice in a row, with the controls still visible the second time, and checking that both presses work.